The tutorial text binder is coded against opaque types such as `d_2`, a method named `a`, and `d.d.b.Intrinsics`, instead of the real FancyShowCase listener and Kotlin runtime APIs. It should build against the published library and stdlib names so the tutorial overlay compiles and keeps working.

Right now `TutorialTextBinder` implements an interface called `d_2`. Its single callback is `a(View)`. It reports a null view through `d.d.b.Intrinsics.throwParameterIsNullException`. Those names don't line up with anything in the FancyShowCase library or the Kotlin stdlib we depend on. The builders that hand this binder to the showcase are moving to `FancyShowCaseView.Builder.customView(layoutId, OnViewInflateListener)`. So the binder has to implement `me.toptas.fancyshowcase.listener.OnViewInflateListener` and override `onViewInflated(View)`. If it doesn't, the cast in the container builder won't compile, and the inflate callback will never be invoked.

For the null guard, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "view")` is the current stdlib entry point, and it still throws on null. The view lookup and text assignment below the guard stay the same. `ViewPagerTextBinder` needs the identical change. To verify, a test should inflate the tutorial layout, pass its root to `onViewInflated`, and check that `tv_custom_view` shows the supplied text. It should also check that passing null throws.